The collapsed comment list screen treats its scale factors as dimensions, not plain ratios. Dividing the available width and height by the 375 x 812 design frame yields Dp values, and those are passed down to the sheet, the comment rows and the input bar as Dp. That does not fit how the design sizes are meant to be scaled, and it leaves the screen out of step with the rest of the UI. The collapsed comment row also has to be reusable from the sheet's item content elsewhere in the module, which today it cannot be. The screen should build and scale correctly at any size.

Today `CommentListCollapsedScreen` computes `widthScale` as `maxWidth / 375f` and `heightScale` as `maxHeight / 812f` inside `BoxWithConstraints`. Dividing a Dp by a Float gives back a Dp, so both "scales" are really lengths. `minScale` follows from the Dp overload of `min` imported from the unit package. Those Dp values then flow into `CommentCollapsedSheet`, `CollapsedCommentItem` and `CommentCollapsedInputBar`, whose parameters are typed `Dp` to match. A scale factor is a unitless ratio, though. Multiplying a design size such as a dp or sp value by it should give a scaled size. With a Dp in hand that either does not type-check or needs awkward conversions. The comment that text sizes use the smaller scale, about 1.039 at 390 x 844, only makes sense if the scale is a number.

The fix I want is to take the raw value of the constraints, with `maxWidth.value / 375f` and `maxHeight.value / 812f`. That makes the scales plain Floats. `minScale` then comes from the standard `minOf` on Floats, and the Dp `min` import goes away. I would rather not keep Dp and divide by `1.dp` at each use. That spreads the conversion across every call site and keeps the misleading types in the signatures. The three composables' parameters become `Float`. The inset values, `statusBarTop` and `navigationBarBottom`, stay Dp, because they really are lengths added to the scaled design sizes.

`CollapsedCommentItem` is also called from the sheet's item content in another file. So it needs to be `internal`, not `private`. That caller must also pass the arguments as `widthScale`, `heightScale` and `minScale`, since the parameters keep those names, and I'll update it to match. Other screens are being aligned with their helpers' current parameter names in the same pass. I still need to check that the scaling helpers used inside this file take Float scales as I expect.

At the 375 x 812 design frame all three scales should be exactly 1. At 390 x 844 the width scale is 1.04 and the height scale about 1.039, so `minScale` picks the height one. A useful test renders `CollapsedCommentItem` or the whole screen at both sizes. It should assert that `minScale` equals the smaller ratio and that text and spacing grow by that factor, not by a Dp-valued amount.